When choosing insurance products, IDs that share a prefix get mixed up. Selecting product "123" makes product "12" appear selected and take on the other product's premium. Removing "12" can also delete "123" from the chosen list. Selection state, premium lookup and removal should only ever match a product with exactly the same ID. This keeps users' chosen products and prices correct.

In ChooseProductAdapter, three places compare a stored chosen product against an item using String.contains on getProductId(). These are removeProduct, the loop that sets choosed, and the loop that picks premium from getProductPremium(). The existing comments spell out the consequence. A stored "123" matches an item "12", so the wrong row shows as checked, shows the wrong premium, or loses the wrong entry on removal. Each loop stops at the first hit, so the result also depends on the order of chooseProducts. The fix is to compare with equals in all three spots and rewrite the comments to say matching is by equal id.

I'm not changing the loop shape, the first-match-then-break behaviour, or the logging. Exact string equality is the intent, and nothing here suggests substring matching was ever wanted. One thing to keep in mind: the receiver choose.getProductId() can be null, and that would throw with equals just as it does with contains. Whether IDs are ever null still needs a look. Tests should cover "12" and "123" together. Selecting "123" must leave "12" unchecked with no premium taken from it, and removing "12" must leave "123" in the list. An exact-id match should still select, price and remove as before.